The view recycler still carries raw ArrayList types, which need an explicit cast when a holder is taken out, and placeholder parameter names such as i, j and j2 on updateTime and isDue. This makes it hard to tell which argument is the view type, the current time or the deadline. I want the class readable and type-checked without changing how it behaves.

Today the code that takes a holder out of a bucket reads bucket.views into a raw ArrayList and casts the removed element to BaseViewHolder. recycle reads the same list raw as well. updateTime and isDue take (int i, long j) and (int i, long j, long j2). The comment in isDue even says "j plus the average ends before j2", which shows how little the names carry. Reading the condition, the first long is a current time and the second is a deadline. A type is due when its averageTime is still 0 or when now plus average is strictly less than deadline. I'll name them type, now and deadline, with average for the local. updateTime's long becomes time, since it is folded into the average through decayAverage. The comment gets reworded to match the new names.

For the lists, typing the locals as ArrayList<BaseViewHolder> drops the cast and makes the compiler check what goes in. I'm assuming PoolBucket.views is already declared with that element type. If it is raw, the assignment only compiles with an unchecked warning, so that field needs a look. Everything else stays as it is. Take-out still pops from the end. recycle still compares maxSize against the list size, and isDue keeps the strict less-than. Related files are getting the same renames, for example popupMenu becoming popupDialog and onSizeChanged's parameters becoming width, height, oldWidth and oldHeight. The existing tests should pass unchanged. If any test is added, it should pin isDue's boundary: false when now plus average equals the deadline, and true when the average is 0.